The gender code "1" for male is written as a bare literal in several places: in SecretModel's genderName and getHeaderBackground, and in the value SecretPostActivity sends when posting. These places should agree on one shared definition, so the encoding cannot drift between posting and display.

Right now SecretModel parses its gender string with Integer.parseInt and compares it to the literal 1. A match gives "Uomo" and the male header drawable, and anything else gives "Donna" and the female header. SecretPostActivity already defines GENDER_MALE and GENDER_FEMALE, but when it posts it sends hardcoded "1" and "2". Its comment says those match the constants. Nothing in the code enforces that, so changing one side would quietly break the other. I'll make both SecretModel methods compare against SecretPostActivity.GENDER_MALE and build the posted value from the constants. That leaves the activity's constants as the one source of truth, and I don't need to introduce a new enum.

Behaviour should stay the same as long as GENDER_MALE is 1 and GENDER_FEMALE is 2. The comment says so, but I should confirm the actual declarations. A null or non-numeric gender still throws NumberFormatException, and the Javadoc keeps saying so. A test should check that gender "1" gives "Uomo" and the male drawable, that "2" gives "Donna" and the female drawable, and that the posted value is "1" when the button is unchecked and "2" when it is checked.